The tab icons in this three-tab layout do not follow the user's selection. When someone taps a different tab, the highlighted icon stays on the previously chosen tab. It only updates if the user taps the tab that is already active. The selected tab should always show its "selected" drawable and the other two their normal ones as soon as a new tab is chosen. Re-tapping the current tab should not need to do anything. The mismatched icons make it unclear which section is open.

The listener's icon-swapping logic currently sits in onTabReselected, and onTabSelected is empty. TabLayout calls reselected only when the already-active tab is tapped again. So moving from, say, the loudspeaker tab to the timer tab leaves the loudspeaker's selected drawable in place. The body works out the position with `tab.g()` and assigns drawables with `p(...)` on tabs 0, 1 and 2. Those names are unclear. From how they are used, they are the position getter and the icon setter, so I'll write them as getPosition and setIcon, the readable Tab API. The same renaming is happening in places like AllGoalsListFragment, where f(), t(), g(), m() and l() become getIcon, setText, getPosition, setReorderingAllowed and select.

The fix is to move the body into onTabSelected and leave onTabReselected empty. I won't handle it in both callbacks. On reselection the icons are already right, so repeating the work adds nothing. AllGoalsListFragment's inline listener has the same inversion: its fragment replacement and blue tint also live in onTabReselected. That callback gets the same swap so tab taps actually switch content.

Edge cases stay as they are. Only positions 0, 1 and 2 are handled, and any other position leaves icons untouched. The code calls getTabAt(0..2) unconditionally, so it assumes at least three tabs exist. The initial icon state probably has to be set where the tabs are built, because selecting the tab that is already current fires reselected rather than selected. That is worth checking wherever `select()` is called on a starting tab. A test should select tab 1 and then tab 2, and check after each that only the chosen tab carries its "selected" drawable. It should also confirm that reselecting the current tab leaves the icons unchanged.